In GameHud, the balloons that draw the soft-key labels and the pause-screen quit bar have names that say nothing about what they are: overlayA, overlayB and altMessageView. To learn which one is the left soft key, which is the right, and which is the title bar, you have to trace setSoftKey calls and constructor code. The sibling screens (ResultScreen, TimingGame, GameScreen2) use different meaningless names for the same three roles. I want these fields named by their role, with the same names in every screen, so the pause and soft-key handling reads the same everywhere. Behaviour must not change.

GameHud has four Balloon fields that carry the pause UI. In the constructor, overlayA gets setSoftKey(true, 117). overlayB gets setSoftKey(false, -1) and is then set to null right away. altMessageView comes from IndoorGameScreen.buildTitleBar(). The boolean passed to setSoftKey is what tells them apart: true always goes to overlayA and false always to overlayB. So overlayA is the left soft key and overlayB is the right one. altMessageView is painted instead of messageView when showAltMessage is set, which happens after key 2097152 while paused. At that point the soft keys switch to 48 and 47, and a second 2097152 calls finishRound(true). That makes altMessageView the quit confirmation bar.

The problem is readability, not behaviour. The names hide the roles. The comment about overlayB staying null while running has to explain things the name should already say. The same three roles appear in ResultScreen, TimingGame (as hintA, hintB and helpOverlay) and GameScreen2 (as currentDialog, backDialog and dialogOptions). In GameScreen2 the mapping is easy to get wrong, because backDialog is the right soft key, not the left. I'll use leftSoftKey, rightSoftKey and quitBar in all four classes. A shared vocabulary matters more than finding the perfect word for any one class.

I'm choosing a plain rename over a larger refactor. The duplicated pause handling could be pulled into a shared helper, or the soft-key pair could become its own type. That would be a behavioural surface change across four screens, and the code has small differences between them: state != 3 in GameHud, phase != 4 in TimingGame, animState != 6 in GameScreen2. I don't want to merge those by accident. messageView stays as it is, because it is the text panel from buildTextPanel(146) and its name already fits.

The null handling has to stay exactly as it is. The right soft key is null whenever the game is running. pauseGame recreates it only if it is null, and the resume path in the pause key handler nulls it again after setSoftKey(false, -1). render and finishRound both check it for null before use. The handlers in the paused branch call rightSoftKey.setSoftKey without a check, and that stays correct only because paused implies pauseGame has already run. The constructor still builds the right balloon and then discards it. I'm keeping that, so this remains a rename and nothing else. The comments that mention overlayB in the constructor and in pauseGame's Javadoc need to be updated to the new name, or they will be misleading.

The fields are private, so nothing outside each class should refer to them. I still need to grep the project for the old identifiers, and for any reflection or string use of them, before I'm done. The same rename goes into ResultScreen's constructor, paint, pause rendering, key handling, finish, and its handleInterrupt path. It also goes into TimingGame's constructor, paint, drawPaused, key loop and finish, and into GameScreen2's constructor, paint and remaining uses. In GameScreen2 I need to map currentDialog to leftSoftKey, backDialog to rightSoftKey, and dialogOptions to quitBar carefully.

A test should fix the observable sequence. On construction the left key shows 117 and no right key is painted. After pauseGame the keys show 45 and 62, and a second pauseGame changes nothing. After 2097152 the quit bar is painted and the keys show 48 and 47. Confirming with 2097152 ends the round with isSuccess true and clears both labels to -1. Resuming restores 117 and removes the right key.